The FACEIT top screen has a header row for its filter, showing the selected game and server, but nothing appears in it. The header binding only clears its dirty flags and never writes to any view, so those text fields stay blank no matter which header item is bound. Users cannot see which game or server the ranking belongs to. The header should show the item's game id and server text, and it should refresh when a new header item is bound. The flag next to the server stays the job of the view holder.

Right now ItemTopFaceitHeaderBindingImpl keeps one bound view, the root LinearLayout mboundView0, and it maps only 2 bindings from the root. Its executeBindings takes the lock, sets mDirtyFlags to zero and returns. It never reads mItem, which is the FaceitTopListItem.HeaderItem. The layout has text views at binding positions 2 and 3, but they are never captured. Nothing fills them, so the header renders empty. The sibling bindings in this batch had the same empty pattern: the top row item, the home FACEIT header and the match player row.

The fix is to make this binding behave like a normal generated-style binding. The mapped count goes to 4, and bindings[2] and bindings[3] become the TextView fields mboundView2 and mboundView3, with their tags cleared. In executeBindings I copy the dirty flags under the lock and then reset them. When the flags match 0x3L, I read item.getGameId() and item.getServer() if item is not null. I pass those to TextViewBindingAdapter.setText on the two views. I use the adapter rather than calling setText directly so the code matches the other bindings and keeps its behaviour of skipping unchanged text. The flag image is left out on purpose. The holder sets it, presumably from a resource chosen in code, so the binding should not touch it.

For edge cases, a null item leaves both strings null. setText then clears the views, which is right when a holder is rebound with no item. The 0x3L mask should cover both the item-changed bit and the invalidate-all bit. That way the first bind after invalidateAll in the constructor fills the text, and so does a later setItem. I still need to confirm that the mItem setter sets the same bit and calls notifyPropertyChanged. I also need to confirm that HeaderItem actually exposes getGameId and getServer as Strings. The layout ids and indices must match bindings[2] and [3], or the casts will fail.

A test should bind a HeaderItem with known game id and server and call executePendingBindings. It should then check that the two text views show those values. After that it should rebind with a different item and check the text updates, and finally bind null and check both views become empty.